Toast durations are passed as bare numbers (0 and 1) across the app, including the "no background loaded" hint in DraggableBackgroundView. A reader can't tell short from long at a glance. Every call should name its duration explicitly, with no change in how long any message shows.

In DraggableBackgroundView, pressing the view while noBackgroundLoaded is set calls ToastUtils.show(this.context, R.string.txt_no_bg_loaded, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but nothing at the call site says so. The same pattern appears across the codebase, both through ToastUtils.show and through direct Toast.makeText calls, and a few of those pass 1 for long messages. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps every duration exactly as it is, and it uses the framework's own constants rather than a private wrapper constant.

This file needs an import of android.widget.Toast. I'm not touching the existing comment about the toast reappearing on every press, or the flag handling. Some Toast.makeText calls in other classes never call show(). Fixing that would change behaviour, so it belongs in a separate task. Since the substituted values are identical, there's no behaviour to test beyond confirming the code still compiles.